The leaderboard's Java lambdas and the view model still pass around the opaque E5.f_2/E5.e_2 state types, and scoresContent has to downcast to LeaderboardViewState. Callers should use the real leaderboard view-state type directly so that mismatches surface at compile time rather than through casts.

Today ActionSlotLambda's variant 0 casts $scores to E5.f_2 and calls scoresContent. That Kotlin function then casts the value again to LeaderboardViewState before calling renderState. The double indirection exists because scoresContent is typed on the opaque E5.f_2 interface. I am retyping scoresContent to take LeaderboardViewState directly and dropping its internal cast. Once that is done, this lambda's cast must name viewstate.LeaderboardViewState, or it will not compile. The class doc comment that describes what variant 0 needs has to say the same thing. Variant 1 and every other variant stay as they are, and a wrong type still throws ClassCastException at the cast.

Other callers move along with this. AnimatedVisibilityLambda now holds a LeaderboardViewState and reads getUsers() from Success. UserViewModel seeds the repository with Loading.INSTANCE instead of E5.d_2.a. The remaining E5 references probably still need a look. A test should check that variant 0 renders a LeaderboardViewState and that passing a non-state value still fails at the cast.